In WhatsAppWebHost, a few comments refer to names such as state.StateHolder, Host* and KotlinJsInterface, which don't match the types the code actually imports and uses. They confuse anyone reading the setup code. The comments should describe only the code that is really there.

Right now the SaveDownloadAction import carries a trailing remark equating it with state.StateHolder. Also, just before the JavaScript interface is registered, two comment lines map Host* and KotlinJsInterface onto WebSettingsConfig, AppWebChromeClient, AppWebViewClient, AppDownloadListener and JsDownloadBridge. Nobody can act on those names here. The classes named in the code, such as AppDownloadListener and JsDownloadBridge, already say what they are, so the mapping only adds noise and invites people to search for types that aren't used in this file. I could correct the wording, but the code already states the types directly, so I'd rather drop the remarks than maintain them.

I'm keeping the two comments that record real constraints. One says setDownloadListener must follow the agentWeb assignment because getWebView reads agentWeb. The other says an object added through addJavascriptInterface reaches page scripts only after the next page load, which is why loadWhatsApp reloads. This is a comment-only cleanup, so behaviour and the download wiring with webViewCallbacks and stateHolder stay as they are. The only check needed is that the file still compiles. I should also look at whether other files carry similar stale remarks.